Plain-string labels across the app, such as dropdown item text, vehicle titles, recall card text and ranking screen headings, still go through the general text composable. They should move to the plain-string text entry point, with the same appearance and recomposition behaviour, so that the general composable can change without affecting them.

In DropdownItemTextLambda, when the composer is not skipping, it builds the label by calling itemText.invoke(item) and passes it to TextKt.Text. The colour is the palette's subdued colour, every other parameter is left at its default, and the mask is 65530, which leaves bits 0 and 2 clear. Only text and colour are supplied. I want to swap the callee and nothing else. The new entry point probably takes the same parameter order and default-mask layout, so I can keep the argument list, the changed flags (0, 0) and the 65530 mask as they are. That still needs a check against its signature, because a shifted slot would silently apply the wrong defaults.

The same swap is needed at the other plain-string call sites: VehicleItemContentLambda, RecallCardKt and RankingScreens. Their masks and flag arithmetic stay as written. A test should pin down that a dropdown item still shows itemText(item) in the subdued colour and that the skip path still calls skipToGroupEnd.